The view binding for MoreAreaDialog, like several other binding classes, relies on helpers from package a0 whose names (d_2.f, d_2.e, b_2.b) say nothing about what they do. These classes already implement ButterKnife's Unbinder, so they should use ButterKnife's own view-lookup and click-listener classes. The behaviour must stay the same, and the bindings should become readable and consistent with the library.

MoreAreaDialog_ViewBinding looks up the recycler through d_2.f, which takes the source, an id, a description and RecyclerView.class. It finds the clear and confirm views through d_2.e and gives each an anonymous b_2 that overrides b(View) to forward to target.onClick. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The call shapes match its internal API: a typed lookup maps to Utils.findRequiredViewAsType, an untyped one to Utils.findRequiredView, and the c helper used in sibling bindings maps to Utils.castView. The listener base maps to DebouncingOnClickListener, with doClick as the method to override. I use the library directly rather than keeping or renaming the a0 wrappers, because a second layer adds nothing.

Ids, descriptions and the viewClear and viewSure fields stay as they are. The sibling bindings, including SelectIndustryFragment, GXAlertDialog and AddSubscribeFragment, need the same swap so nothing still imports a0. Whether a0 is used anywhere else still needs a look before removing it. b_2 probably debounces clicks as well, which I should confirm. A test should check that a missing id still fails with the description text, and that clicks on both ids reach onClick.